In the product list, recycled rows show stale content. When a row is reused for an item whose tag type is not ZXJ, ZXC or ZQS, its level label keeps the tag background of whatever product the row last showed, so products appear with the wrong badge. The spokesperson avatar strip also seems to pile up or keep avatars from earlier items as the user scrolls. Every row should show only its own item's badge and avatars, however often it has been recycled.

In onBindViewHolder the adapter reads info.tagType and sets tv_level's background to one of three drawables for "ZXJ", "ZXC" or "ZQS". For any other code the comment says it "leaves the current background in place", and because RecyclerView reuses holders, that current background may belong to an earlier product. The avatar block for info.anchorList builds views into ll_daiyan and counts down from the last index. Nothing I can see clears the container first, so I expect a reused holder keeps the old children and the new ones land beside them. I still want to check the loop body and the else branch to confirm that.

For the background fix I want the fallback to be whatever the layout gives tv_level, not a hardcoded drawable. Then the XML stays the single source of truth. My plan is to grab tv_level.getBackground() once in the ProductViewHolder constructor, before any bind has a chance to change it, and keep it in a private Drawable field. The new else branch resets to that saved drawable. One Drawable instance stays with one view, so sharing drawable state between views is not a problem. For the avatars, calling ll_daiyan.removeAllViews() before the anchorList check resets the strip on every bind, and it also covers the empty-list path.

A test should bind a holder with tagType "ZXJ", then rebind it with an unknown code or a null one. The background should come back to the original, and null.equals never runs, so a null code cannot throw. Binding an item with three anchors and then one with one anchor should leave exactly one avatar. The existing comment needs rewording to describe the new fallback.